The runnable that dispatches small UI and background tasks by numeric kind no longer compiles against the rest of the app. It still refers to older camera types and fields, the old marcação sender, a photo-info class, single-letter notification builder calls, and the estilo library's own support-dialog controller, which is being kept out of the build. Every kind should behave as it does today, but against the current camera activity, EXIF reading, sender, and support form. The fallback kind should report send errors through the app's own support form.

Today `m2_2.run` switches on `kind`, and each branch casts `target` and `argument` to what it expects. Several of those casts and member accesses point at names that no longer line up with the current code. Kind 0 goes through `n2_2.d_2` and `TextureSurfaceProvider` to reach a texture view, and its argument type `n2_2.e_2` is unclear. Kind 1 uses `activity.camera.value`, but `CameraActivity` now exposes `camera` as a plain lazy-delegated property, so the `.value` access is wrong. It also uses `shotButton`, `switchCam` and an unclear `b0_2.b.FRONT`. Kind 2 uses `acaoTicarFoto`, `acaoAceitarRejeitar`, `fotoBatida`, `btCancelar` and `btConfirmar`, and builds a `PhotoInfo`. Meanwhile `resultsProvider` on the activity is now typed as a function from `ExifInterface` to `List<String>`. The `else` branch calls `ViewController.showSendError` from the estilo SaqDialog, and that dialog is the part being dropped.

The cause is straightforward: the activity, sender and form were moved to readable names and standard APIs, and this dispatcher was never brought along. I rename each access to the activity's current fields. `captureControls` and `confirmControls` replace the action panels, `captureButton`, `switchButton`, `photoPreview`, `cancelButton` and `confirmButton` replace the rest, and the lens argument becomes `CameraX.LensFacing.FRONT`. Kind 0 now takes the `TextureView` directly as the target and a `Preview.PreviewOutput` as the argument. Kind 2 reads the photo with androidx `ExifInterface` and feeds that to the provider. A null provider or a null result still yields an empty list, so no text is drawn.

For the sender in kind 5, I cast the job to `MarcacaoSender` and use the notification builder's real methods. `setContentTitle` sets "Marcações Enviadas". The branch that does not cancel clears the progress with `setProgress(0, 0, false)`, then calls `build()` before `notify`. Kind 4 drops the pointless typed null, and it takes the dialog context from `formViewController.binding.root.context` instead of going through the fragment's `requireContext`. I still need to confirm that `binding` on `FormViewController` is reachable from here. Kind 7 needs `postDelay.toLong()` for `postDelayed`, and its monitor class is now `DownloadMonitor`. Kind 8's argument is a `String` now, not a `StringBuilder`. Kind 9 calls `enviarDados` on the `SuporteConexao` instance with a `ParamWebApi<SaqDados>`, in place of the static `runEnviarDados`.

For the fallback, one option is to keep a shim of the library's `ViewController` alive. But the library's support dialog is staying out of the build, and the app's `FormViewController` already handles "show error" in kind 4. So the `else` branch simply re-dispatches as kind 4 with the same target and argument. The companion `PrincipalTaskRunnable` gets the same treatment, so both dispatchers agree on which form is used.

Edge cases: kind 6 and any unlisted kind now go through kind 4. That means they must carry a `FormViewController` target and an `Exception` argument. A mismatched pair still throws `ClassCastException`, which matches what the class comment already promises. The comment on the `else` branch must name `FormViewController`. Kind 1 no longer needs an unchecked cast on `resultsProvider`, since its declared type already matches what `setPrintText` should take. I should still check that signature in `AnielCamera`. The removed imports (`TextureSurfaceProvider`, `PhotoInfo`, the library `ViewController`) and the new `SaqDados` import follow from all of this.

Tests should pin down the following. Kind 2 hides `captureControls`, shows `confirmControls`, and wires both buttons. Kind 5 sets the title and clears progress on the notified builder. Kind 6 with a `FormViewController` and an exception hides the loading indicator and shows the "Erro ao enviar" warning dialog. Kind 8 accepts a plain string.